The empty-state of the discount code list, like several other screens, calls the Lottie composable through an unclear helper (`o3.e_2.a`) instead of the library's own `LottieAnimation` entry point in `LottieAnimationKt`. The call sites read differently from one another and hide what is being rendered. All Lottie usages should call the named library composable, so the code is readable and consistent while the animations behave exactly as before.

In `ListDiscountCodesKt` the empty-state column renders the sniffing dog by passing `LottieAnimation.SNIFFIN_DOG.getComposition(composer, 6)` and a 108 dp size modifier to `e_2.a`, together with a long run of default arguments and the trailing integers 56, 0, 0, 2097148. The name `e_2.a` says nothing about what it draws. Other screens do the same thing: the received-parcel bottom sheet, the circular progress indicator, the juggling parcel content, and `ParcelIconKt`, which uses `LottieAnimationKt.a`. I will point all of them at `com.airbnb.lottie.compose.LottieAnimationKt.LottieAnimation` and replace the `o3.e_2` import.

I keep every argument and every trailing integer as it is. A comment near one of these calls says those numbers are changed and default bit masks tied to argument positions, so they only stay correct if the parameter list matches exactly. That is why I swap only the callee and do not tidy the arguments. I still need to confirm that the library signature lines up position by position, iterations included (the spinner passes `Integer.MAX_VALUE`). A check should confirm the dog still appears at 108 dp, the spinner keeps looping, and no call to `o3.e_2` remains.